The message dispatcher's handling code is cluttered with throwaway locals and a needless downcast. The registry's listener collection is cast to a concrete set type only to get an iterator. The handler is reached through two single-use variables, and the message kind is copied into a variable just to switch on it. I want it read plainly with identical behavior, so the iteration and stop rules stay easy to follow.

For kind 0 the dispatcher treats the target as a ListenerRegistry. It casts registry.listeners to a CopyOnWriteArraySet solely to call iterator(). It then walks the entries. For each unreleased entry that needs an iteration event, it builds the flags, swaps in a fresh FlagsBuilder through an intermediate variable, clears needsIterationEvent and invokes the callback. After every entry, skipped ones included, it pulls registry.handler into a holder, pulls its handler out, and breaks if a message 1 is pending. None of those locals carry meaning. The cast is also the only thing tying this code to the concrete set type. I can iterate registry.listeners directly, as long as its declared type offers iterator(), which I still need to confirm. Dropping the cast means the CopyOnWriteArraySet import goes away.

I'm choosing to inline rather than rename the locals. They are used exactly once, and the inline forms keep the same evaluation order. The builder still has to be replaced before the callback runs, so flags added during the callback go to the next round. The hasMessages(1) check still runs after every entry. The default branch switches on message.what directly. A test should pin down three things: flags added inside the callback are delivered on the following round, released entries are skipped, and the loop stops when another message 1 is queued.